Tests that start the Dashboard only set up the Hydra SDK's init provider. They do not reproduce a real process start. AndroidX startup and process-lifecycle state from earlier tests leaks in through statics, so the app's first-start handling may go to a stale lifecycle. Each test should begin from a clean, device-like process start.

Right now AccountTabsTest's setUp creates only SdkInitProvider by calling Robolectric.setupContentProvider, because the Dashboard opens on Home and Home listens to the Hydra SDK. A device does more than that before the launcher runs: it creates every provider the manifest declares. Meanwhile AppInitializer's singleton and ProcessLifecycleOwner's registry and counters survive in statics from earlier tests. The app's observer and its firstStart flag can therefore be tied to a previous test's lifecycle.

I'm moving all of that into one shared TestApp.providers() and calling it here in place of the single provider setup. The SdkInitProvider import is no longer needed. AppMain gets the same call, so both use one process-start routine. I'm not adding more per-test setupContentProvider calls, because they would drift from the manifest. Tests should check that Home still receives SDK events and that first-start behaviour fires once per test, whatever order the tests run in.